The search field entry still uses the old project and image accessors: it gets enum text from the project and icon bytes through the image's old getter. Related code is moving to a newer API, so this class needs to follow it while giving the same translated text and icon output.

Today `SearchFieldEntry` translates enum values with `owner.project.getEnumText(fieldName, value, getLanguage(), true)`. For a set-of-enum field it calls this once for each entry from `SoEnumList.splitSoeList` and puts a '\n' before each result, so the text starts with a newline. Other fields get a single call. The icon element is built from `image.getImage().getContent()`. These accessors are probably being retired, since other parts of the codebase are being renamed and rerouted at the same time. So I call the config cache directly through `owner.project.getDatabase2().getConfigCache().getText2(...)`, passing the project explicitly along with the same `true` flag. For the icon I use `image.getImageContent().getContent()`.

I keep the surrounding logic as it is. The `sitNoIcon` check still comes first, a null image still gives `ElementEmpty`, and the newline-prefixed format such as "\nA\nB" must not change. I still need to confirm that `getText2` falls back on missing translations the same way `getEnumText` did. A test should check single-value and multi-value translation in a given language, and that the icon bytes reach `ElementImage` unchanged.